On the company information screen, tapping the area row ("belong") does nothing, and the bank name field cannot be tapped at all. Users have no way to pick the bank's area or choose a bank. Tapping the area should open the province/city/area picker. Tapping the bank name should lead to the bank list. The screen needs both to be completable.

Today the activity's belongContainer has an empty click listener. The binding class for the enterprise information layout only exposes rootView, belongContainer and nextTextView, so the bank name TextView in the layout cannot be reached from code. I want the activity to wire the area row through ClickDispatcher with code 16, which should open CityPickerDialog. I also want bankName routed through ClickRouter with the same code, to reach the bank list. For that, the binding needs a bankName field, filled in the constructor and looked up by R.id.bank_name in bind.

I follow the existing lookup pattern: findChildViewById, and if it returns null, break to missingId. That means a layout without bank_name now throws "Missing required view with ID", so the layout probably needs a check to confirm it has that id. I put the new parameter last in the private constructor, so the existing calls only change in one place.

The tests should pin the picker flow. Clicking belongContainer shows the "CityPickerDialog" fragment. It first lists the provinces. Picking 广东省, then 深圳市, then 南山区 leaves picker.level at 2, with province, city and area set to those names. The old next-to-certification test should keep passing.